Tidy up the tab-opening code in TopAppSectionManager. Each place that opens a browser tab declares a local as null and then assigns it on the next line. The redundant step adds noise and invites linter warnings. Behaviour should stay exactly the same.

In addNewBrowserTab(String, int) and in both branches of the overload that takes openAfterCurrent, the code declares BrowserTab browserTab = null and immediately assigns it from browserTabManager.openTab(number, url). The null is never read, so the assignment is dead. The cleanup is to initialise the variable directly from openTab. That keeps every call order identical: addNewTab first, then openTab, then showBrowserTab. The canAddNewBrowserTab() guard and the number >= 0 check in the else branch stay as they are.

I'm only touching the dead store. The separate int number = -1 declaration in the second method stays, because I don't want to widen the change. A related redundant (int) cast on 0xFF646464 in BrowserToolbarAdapter gets the same kind of cleanup. There's no behaviour to test beyond existing coverage. At most, a test could confirm that a new tab is still opened with the given url and then shown.